The attribution dialog wires its positive, negative and close-icon clicks through the lower-level `setOnClick` helper, while the shared view helpers offer `onClick` as the usual way to attach a click handler. The dialog should use `onClick` consistently without changing what any button does.

Right now `CommonDialogFragment` calls `setOnClick(null) { ... }` on `positiveButton`, `negativeButton` and `popupHeaderLayout.closeImageView`. The shared helpers only offer `onClick` with the lambda alone, so a call that also passes a dispose bag has to use `setOnClick` or `setClickListener`. I'm adding a two-argument `onClick(bag, onClick)` that forwards to `setOnClick(bag, onClick)`. With that in place, all three handlers can switch their calls and import to `app.util.onClick`. I'm also adding a one-argument `setOnClick` so both names accept both forms. I'm keeping the bag argument at `null` because that is what the dialog passes today, so disposal behaviour stays as it is.

One thing to confirm is overload resolution. A call like `onClick(null) { }` has two arguments once the trailing lambda is counted. It should therefore resolve to the new bag overload and not be ambiguous with the single-lambda form.

A test should check the existing behaviour. The positive button calls `onAttributionReady` and dismisses. The negative button and the close icon each call `onAttributionClosed` and dismiss.